The generated lite message classes, including ScheduleEntry, Label, EntryList and others, no longer line up with the lite protobuf runtime API we build against. Their dynamicMethod dispatch takes a bare int, and they name builder and parser types that do not fit that API. They should compile and behave the same against the current lite runtime.

ScheduleEntry overrides dynamicMethod(int, Object) and switches on i - 1. Each case handles one operation: case 0 returns the initialized byte, case 3 a new instance, case 4 a builder wrapping DEFAULT_INSTANCE, case 5 the default instance, and a later case lazily creates PARSER under double-checked locking on the class. The runtime's abstract method takes a GeneratedMessageLite.MethodToInvoke plus two Objects, so the int override no longer matches. The builder and parser types it uses, MessageBuilder and ReflectionParser, also do not match the runtime. I'm changing the signature to (MethodToInvoke, Object, Object) and switching on method.ordinal(). The case bodies and numbering stay the same, so this only holds if the enum ordinals match the old i - 1 values. I still need to check that against the runtime enum.

The builder becomes ProtoBuilder and the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE as before. The extra argument goes unused. The same edit is needed in every message class: Label, EntryList, OverrideRecord, FocusSettings, ScheduleState, EntryPointRecord and the rest. A test should round-trip a ScheduleEntry through its parser. It should also check that newBuilderForType and getDefaultInstanceForType return the expected objects, which checks the ordinal mapping for those two cases.